The scene-detection classes have confusing names. The per-language interface is called SceneResolver2, the Java implementation is plain SceneResolver, and the resolver shared by Go, JS, TS, JSX, Vue and PHP is called a "Decider". Rename them so each name says what it covers, without changing any behaviour.

Today SceneResolverFactory maps FileType values to SceneResolver2 instances. JAVA gets a SceneResolver, KOTLIN and PYTHON get their own resolvers, and one shared DefaultSceneDecider handles GO, JS, TS, JSX, VUE and PHP. Anything unmapped, including a null type, falls back to DefaultSceneResolver. The "2" suffix and the unqualified SceneResolver hide which one is the interface and which is Java-specific. I'm renaming the interface to LanguageSceneResolver, SceneResolver to JavaSceneResolver, and DefaultSceneDecider to CStyleSceneResolver, because those languages share C-style comments. I'm also documenting that last class. In the factory, DocumentTextReader.getLanguageType becomes getFileType, so that helper needs its rename too.

This is purely a rename, so every caller has to follow. InputRemedy only changes the type of its local variable. DocumentChangeListener, EditorCaretSync and the implementing classes need the same update. Any remaining references to the old names still need a search. The existing tests should be enough: the factory should still return the same resolver for each FileType and the default for unknown ones.